When a user taps a bill push that the older push receiver handles, the app opens the unpaid bill (fee 3) and shows its amount and the 立即支付 button, but tapping the button does nothing. The user can see what they owe but cannot pay it from that screen. Tapping 立即支付 there should bring up the usual pay dialog, a wallet payment should go through and land on the result screen, and the fee should be recorded as paid. Opening the same push again afterwards should show the bill as 已缴费 with no 立即支付 button.

ConfirmPropertyInfoFragment has two ways in. Some loads set a fee object, either payFeeInfo or otherPayFeeInfo, and pay() works from it. The path the older JPushReceiver push takes goes through loadPaymentDetail. For charge state 0 it fills the detail views and always shows mBtnPayImmediately, but it never sets either fee field. pay() opens by returning early when both otherPayFeeInfo and payFeeInfo are null, and its own comment admits that this is the case after loadPaymentDetail. So the button is visible and the click is silently dropped.

The response that loadPaymentDetail already receives carries the fee's own fields, the same ones pay() needs to place an order. My fix is to parse that same response into OtherPayFeeInfo with JsonUtils.parseNormalJsonQuiet and then call buildAssetPayInfo, as the other loaders probably do, so pay() finds a fee object and goes down its normal route. I could instead hide the button on this path, or fetch the fee a second time. Hiding it takes away the very action the push invites. A second request adds another round trip and another way to fail when the data is already in hand. I only set the field in the unpaid branch, so a paid bill still leaves pay() with nothing. I also update the comment on pay() to say that loadPaymentDetail sets otherPayFeeInfo for an unpaid bill only.

One thing needs care. parseNormalJsonQuiet may hand back an object whose fields are empty if the response shape differs from what OtherPayFeeInfo expects. I should check that buildAssetPayInfo and the order call cope with that. On a paid bill, the 已缴费 state should keep the button hidden. That depends on code outside this branch that I still need to look at, so the test has to confirm it.

In MessageTest I pull the push broadcast into a helper, olderBillPush, because the existing test and the new one both fire it. The helper sends NOTIFICATION_OPENED with openType 3 and paymentId 3 to the package and returns the next started intent. The existing theOlderBillPushOpensTheUnpaidBill then becomes a one-line start and keeps asserting 60元 and 物业费(2026-12).

The new test should cover the whole flow. It opens the bill from the older push and waits until btn_pay_immediately is shown and enabled. It clicks the button, idles, and pays through the latest ShadowDialog with FeeTest.payByWallet and the seed pay password. Then it asserts that following the bill activity lands on OperateResultActivity. It also asserts that the fee API for FeeTest.HOME now reports fee "3" with charge_state 1, so the test checks that the payment really reached the store and not just that a screen changed. Last, it opens the push again and asserts 已缴费 is visible and the pay button is not shown, which covers the paid side of loadPaymentDetail.